The JSON string helpers in JSONParser use a local variable spelled convertedSTring, with a stray capital T. The same kind of misspelling turns up elsewhere in the library, for example EMTPY_STRING, hasHeadder and QUOTE_SCAPE_STRING. None of these names are public API, but they make the code harder to read, harder to search and easy to copy by mistake. I want the naming in convertFromJSONString and convertToJSONString cleaned up so it reads correctly. Both methods must behave exactly as they do today: same escaping, same unescaping, same quoting.

Both convertFromJSONString and convertToJSONString keep their working copy in a local named convertedSTring. convertFromJSONString copies the input into it, strips the surrounding quotes and any whitespace before or after them with a regex, and removes carriage returns and newlines. It then runs a single Matcher over the result for backslash escapes. The comment explains why: an escaped backslash must not be read again as the start of the next escape. convertToJSONString copies its argument into the same-named local, applies a chain of literal replace calls for backslash, newline, return, backspace, form feed, tab and double quote, then wraps the result in quotes with a StringBuilder. The only problem is the misspelled name. It is local, so it cannot be seen from outside the method.

The fix is to rename the local to convertedString wherever it is used in both methods and touch nothing else. The order of replacements in convertToJSONString matters. Backslash has to be escaped first, or the backslashes added by the later replacements would be doubled, so I will not reorder the calls or merge them into a helper. The Matcher pattern and the quote-stripping regex also stay as they are. The rename is purely textual, so there are no edge cases in behaviour. I just need to be sure no occurrence is missed, because the compiler would reject a leftover reference to the old name.

The same cleanup is going into other classes: EMTPY_STRING in PropertiesManager, hasHeadder and QUOTE_SCAPE_STRING in CSVManager, and a redundant alias in Variables.loadProperties. Those are private names, so no callers should break, though I should still grep for stragglers. Existing tests for round-tripping strings through these two methods should pass unchanged. If none exist, a test converting a string with quotes, backslashes and control characters to JSON and back would pin the behaviour down.